The permission request in PermissionRequestAction compares the SDK level against the bare number 31 when deciding between Bluetooth scan/connect and fine location. Readers have to know what 31 means. The check should name the Android release so its intent is obvious, with behaviour unchanged.

In the default branch, PermissionRequestAction calls launcher.launch with BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is at least 31. Otherwise it requests ACCESS_FINE_LOCATION. The logic is right, but the magic number hides the fact that the cutoff is Android 12. The same kind of literal shows up elsewhere: 33 for the notification card, 31 for BLUETOOTH_ADVERTISE, 0 for DateFormat styles and SharedPreferences modes. I'm replacing them with the framework's named constants so the whole codebase reads the same way.

Here I use Build.VERSION_CODES.S, whose value is 31, and keep the >= comparison. API 31 itself still takes the Bluetooth branch and 30 still falls back to location. The comment already says "From API 31 on", so it stays accurate. This is a compile-time constant, so nothing else has to change. A test should confirm that 30 requests fine location and that 31 and above request scan plus connect.